The editor-action listener that lets the keyboard's send/done key press a button has an opaque, numbered name, EditorActionListener2. It says nothing about what it does. It is used on every login and signup screen, so it should get a descriptive name that makes its purpose clear to readers.

Right now every login-related view (BindMobilePage, EmailLoginView, SetNewPasswordPage, BindEmailView, FindPasswordPage, MobileLoginFragment, EmailSignupPage) wires an input's IME action to a button through EditorActionListener2, which holds a single Button and implements TextView.OnEditorActionListener. The "2" suffix gives no hint that the point is to trigger the given button. That is why several call sites carry a comment explaining the link. A name stating the behaviour, ButtonClickEditorActionListener, documents itself.

This is a pure rename. I rename the class and its constructor and leave the body and the public button field alone. Every construction site has to change in the same step or the build breaks, including BindMobilePage, which passes raw IME codes 4 and 6 instead of EditorInfo constants. I leave those values as they are. There is no behaviour to test beyond a clean compile. A quick check is that pressing send or done still fires the linked button.